Loading the BookingQueueInfo interface fails because the schema type handle it looks up cannot be found in the current XmlBeans type system. Several sibling message interfaces have the same problem. Any code that parses or builds these messages breaks until each interface resolves its type again.

Right now the static `type` field in BookingQueueInfo asks the type system named sB3A5731C482B8087B7C3D20CD4B4413A, loaded through the interface's own class loader, for the handle "bookingqueueinfo2257type". The interface comment says a missing handle makes initialization fail. That matches what happens: the handle table in that type system probably no longer has an entry under this name. The same thing happens for Booking, Fare, ArrayOfFare, ArrayOfJourney, BookingComment, BookingContact, BookingHold, ThreeDSecure, Segment, Payment, ArrayOfLeg and ArrayOfLegSSR. All of them still point at the same system name, so only the handle strings are out of step.

I could switch these lookups to find the type by qualified name, which would hold up better. But every interface uses the resolveHandle pattern, so I'll keep it and point each one at the handle the type system actually contains. For BookingQueueInfo that handle is "bookingqueueinfo16f0type". Other interfaces not listed here probably need the same update, and I should check each one against the handle table. A test should force each interface to initialize and assert that `type` is not null and carries the expected schema type name.